When loading the cart or the invoice fails in the shopping cart screen, the app logs the error and tries to close the screen. The screen stays open, though, and the user is left on a broken cart. A failure should take the user back to where they came from.

In both exception handlers, after logging with SysLog, the code calls getActivity().getFragmentManager().popBackStack(). ShoppingCartFragment extends BaseFragment. That is probably a support-library fragment, which would mean its transactions go on the activity's support fragment manager. The framework FragmentManager has no entry for it, so popBackStack on that manager silently does nothing. The fix is to call getSupportFragmentManager() in both places. Calling getFragmentManager() on the fragment itself would also reach the right manager, but staying with the activity-level call keeps the change small and matches the code's current intent.

I need to confirm that BaseFragment really is a support fragment and that the host is a FragmentActivity. getActivity() can be null if the fragment has detached by the time the callback fails, and that case is not guarded, so it still needs a look. A test should force each load to throw and check that the back stack count drops by one.